The shared helper that attaches the user's token to a `CommonParams.Builder` and builds the result is called `m.c`. Nobody can tell what it does without opening it. It needs a descriptive name so that readers of the many API-call sites see that the token is being added.

Every screen that calls a user-scoped endpoint does the same thing. It creates a `CommonParams.Builder`, adds `apiKey` and sometimes a user id, then calls `androidx.activity.m.c(userCacheManager, builder, "token", builder)` to get the final `CommonParams`. In `RecommendedTestActivity`, that result feeds `getUserInfo`. The single-letter name `c` says nothing, so a reader has to jump to the helper to learn that it probably adds the cached token under the given key and builds. I'm renaming it to `buildWithToken` and keeping its signature and behaviour exactly as they are, so this is purely a naming change with no runtime effect.

A wrapper or a new helper alongside `c` would leave two names for the same thing. Renaming in place is cleaner. Every caller has to move together, or the build breaks: this activity, `HomeActivity`, `ProfileFragment`, `FeedAdapter`, the Kotlin runnable `l`, and others. `androidx.activity.n.a` stays as it is for now. The compiler will confirm the rename, and no behavioural test is needed.